The getView code in UserListAdapter is hard to read because its names do not match what they hold. The local variable for the cached row holder is called `adapter`, even though it is a UserListViewHolder and the holder class already has its own field named `adapter`. The holder's `titleView` field is bound to the `tv_line` view, which acts as a separator and is hidden on the last row. It is not a title. The names should describe what they actually are, and the list's behaviour must not change.

Today getView reads the UserListViewHolder out of the convert view's tag. If no holder is there, it creates one, stores it in the tag, and looks up the avatar, username and `tv_line` views. It then hides the `tv_line` view on the last position and shows it everywhere else. After that it sets the user info on the AvatarView, resets it to the default bitmap, loads the avatar URL only when one is present, and sets the username text. None of that logic is wrong. The trouble is the names. A local called `adapter` inside an adapter class, pointing at a holder that itself has an `adapter` field, reads as if it were the adapter. `titleView` suggests a text label, but the view is `tv_line` and is used as a divider.

I am making this a pure rename. The local becomes `holder`, and the field becomes `lineView` so it matches the layout id. I could change the layout id to fit the old field name instead, but that would mean touching layout resources for no gain. The field rename has to happen in UserListViewHolder and at every place the field is used in this adapter. Anything else that refers to `titleView` on the holder probably needs a search so it still compiles. The comment about the last row hiding the view should be updated to use the new name.

Behaviour has to stay identical. A test, or a quick manual check, should confirm three things. The separator is hidden only on the final row and shown again on recycled rows. Reused rows reset to the default avatar before any new URL loads. Usernames still bind correctly.